In VZanSDKRecordsLogUtils, one logger is imported twice: once under its own name and once under the alias TrackLogger. doRecordsLog mixes both names, so it looks as if two different loggers are in use when there is only one. The file should use a single name for the logger.

The file imports app.share.Logger and also imports the same class again as TrackLogger. Inside doRecordsLog, the success path calls TrackLogger.debug for the json and encJson messages, while the catch branch calls Logger.warn. Both names resolve to the same object, so behaviour is identical. The alias only suggests a separate tracking logger that does not exist. I plan to delete the alias import and switch the two debug calls to Logger.debug, leaving the tag, the message text and the log levels unchanged.

Keeping the alias and renaming everything to TrackLogger would also work. I prefer the plain name because the other call sites in the file already use it. Other places in the file may still refer to TrackLogger. Those need a look, because dropping the import would break compilation there. No behaviour changes, so no new test is needed beyond the file still compiling.